The chat form's media helper uses one shared handler for every activity result, so a photo taken with the camera and a picture picked from the gallery are treated the same. Each source should get its own handling so results are processed correctly for their origin.

Right now the camera-result branch of DispatchingListener's callback casts its target to ChatFormFragment and its argument to ActivityResult, then calls mediaHelper.handleActivityResult. Another dispatcher, i0, makes the same call for what is probably the gallery path. With one entry point, the helper can't tell the sources apart except by inspecting the result itself. That is fragile, because camera captures usually write to a pre-supplied URI while gallery picks return data in the intent. I'll have the helper expose separate camera and gallery handlers and route each dispatcher branch to its own, rather than adding a source flag to the shared method. The callsites already know where the result came from.

The same pass renames the analytics call in the initial map camera-idle branch from trackEvent to logEvent on LocationTrackerImpl, with the same event name and latitude/longitude arguments. Other callers of handleActivityResult and trackEvent still need a look so nothing calls a method that no longer exists. A test should confirm that the camera result reaches the camera handler and the gallery result reaches the gallery handler. It should also cover cancelled results on both paths.